After the map fragment's view is destroyed and recreated, for example on returning from the back stack, the follow-location viewport state still belongs to the old, destroyed map view. Following the user's position on the new map must work again, with a fresh state for each new map view.

Right now `followPuckViewportState` is created lazily, once, and then kept for the lifetime of the fragment. The code relies on that single instance so that comparisons against the viewport's current state match the same object across calls. The map itself, though, is torn down in `onDestroyView` and rebuilt in every `onCreateView`. So after a view recreation the cached state is probably still tied to the old map's viewport plugin. Identity checks then never match, and following may not work on the new map.

The simplest fix is to clear `followPuckViewportState` in `onDestroyView`, right after `mapView?.onDestroy()`. The existing lazy initialization then creates a new state for the new map view. This keeps the same-instance comparison valid within one view. I also reword the comment to say "once per map view". A test should destroy and recreate the view, then confirm that following the puck works again and that the follow button is highlighted correctly.